Calling refresh on the sales screen several times in quick succession starts overlapping loads of the document list. A slower, older request can finish last and overwrite newer results, for example after the document kind changes. Only the latest refresh should decide the shown state.

Right now refresh sets the state to a refreshing LoadedState or to LoadingState, then fires a fresh coroutine in viewModelScope that calls documentRepository.loadDocumentList with kind.value?.code and writes the folded result into mutableLoadState. Nothing tracks earlier launches. Two refreshes therefore race, and whichever finishes last wins, even if it was started for an older kind. I'll keep a reference to the running Job and cancel it before launching the next one. This way the newest request always takes priority, which is what a refresh after a filter change needs. Just ignoring a new refresh while one is running would leave the stale kind in place.

Cancellation only works if loadDocumentList suspends cooperatively, which I probably still need to check in the repository. No other file needs to change. A test should call refresh twice with a repository whose first call is slow, and assert that the final state comes from the second call only.